The world-list paging test also checks search filtering and pull-to-refresh in the same method. A failure then does not say which behaviour broke. The test should check only that scrolling to the end appends the next page in the right order.

Right now worldNextPageAppendsWhileFilterAndRefreshReplace adds eleven cards, opens the world list with a page size of 10, scrolls to the end and waits for 11 names. After that it runs a search for "card 1" and expects three names. It then pulls to refresh, expects the list to drop back to 10, and expects the Enter_name field to be cleared. Three behaviours share one test method, and it declares throws Exception. Because of that, a break in search or refresh reads as a paging failure. I want this test to cover paging only. Filtering and refresh should probably be covered in their own tests, though I still need to check where those live.

I'm renaming the method to worldNextPageAppendsToTheList and dropping the throws clause. After the wait for 11 names, I assert that names(list).get(10) is "Card 11". The count alone does not prove the appended item lands at the end rather than being mixed in or duplicated, so the test should pin that position. With the search and refresh calls gone, the EditText and RecyclerView.Adapter references may leave imports unused, so those need a look.